EmailConfirmationFragment_ViewModel_Factory can only be set up by assigning its public provider fields one at a time after it is built. A caller can then easily call get() with a provider left unset. The factory should take both providers when it is made, the same way the other Dagger factories do.

Right now the factory exposes repositoryProvider and confirmationProvider as public fields. Callers have to fill them in before get() runs, and nothing in the class enforces that. get() builds a new EmailConfirmationFragment.ViewModel on each call from these providers, so a missed assignment probably fails only when get() is called, far from where the mistake was made. The other generated factories are getting the same fix. CheckConfirmedEmail_Factory and FiltersDataSource_Factory now take their providers in a constructor and also have a static create.

I'll do the same here. I'll add a constructor that takes Provider<AccountRepository> and Provider<SendEmailConfirmation> and assigns both fields, plus a static create(...) that calls it. That keeps this factory in line with its siblings. I'll keep the fields public and non-final for now. Making them final or private would break any existing code that still assigns them, and those call sites still need a look. Adding a constructor with arguments removes the implicit no-argument one, so any code that does new EmailConfirmationFragment_ViewModel_Factory() with no arguments has to change as well. A test should check that create(repo, confirmation).get() returns a ViewModel built from exactly those providers, and that each call to get() gives a new instance.